Launching a page through PageLaunchAction without a moduleRef parameter sends the user to a navigation URL that carries moduleRef=null. The literal "null" module reference points the page at a module that does not exist. When moduleRef is absent, the redirect should simply leave it out.

Right now the action builds the navigation.do URL from pageID and moduleRef. Each goes through String.valueOf and then URLEncoder.encode. String.valueOf turns a missing parameter into the four-character string "null", so a launch like /pageLaunchCmd.do?pageID=x redirects to navigation.do?pageID=x&moduleRef=null. Navigation then presumably treats "null" as a real module reference. I'll append the moduleRef segment only when request.getParameter("moduleRef") is non-null. Inside that branch I can encode the value directly without String.valueOf.

I'm leaving pageID as it is. A launch with no pageID is a separate question, and the navigation side probably reports an unknown page already. An empty moduleRef still gets passed through, which keeps today's behaviour. The same page string serves both the logged-in redirect and the stored launched task, so one fix covers both. A test should launch with both parameters and check the exact redirect target after login. A second test should launch without moduleRef and check that the URL ends at pageID.